The game test that moves player zero right hard-codes the value 324 for the player's position after one step. It breaks whenever the spawn position or the step size changes. It should check the movement relative to where the player starts, so only real regressions fail it.

Right now theRunningGameStepsTheFollowerToPlayerZeroAndTheCameraFollows checks that the follower starts at the player's x. After a RIGHT key press and one frame, it expects the player x, the follower x and the camera offset to all come from the literal 324. That number mixes two things: the starting x and the distance moved in one frame. If either one changes, the test fails even when following and camera tracking still behave correctly.

I'll read the player's starting x once into a local. Then I'll build every expectation from that value plus GameScreen.STEP, which probably needs to be a visible step-size constant on GameScreen; I still need to check that it exists and matches what frame() moves. I'm not recomputing 324 from some other layout value because that keeps the coupling. The follower's y offset of 24 and the camera's half-screen offset stay as they are. The LEFT-press flip assertion doesn't change.